Each sound the unregister screen plays, whether the beep or the error sound, creates a new media player, and the old one is never released. Over a scanning session these players pile up and hold audio resources until the screen goes away. Each old player should be freed as soon as the next sound starts. A test should confirm that after a beep, a beep and an error sound, the two earlier players have been released.

In UnRegisterActivity, playSound(status) sets mediaPlayer to a fresh MediaPlayer.create(...) for status 1, 2 or 3. It never calls release() on the player it overwrites. That reference is then lost, so the native player stays alive until it is garbage collected, if it ever is. The fix I want is to release the current mediaPlayer at the top of playSound, guarded by a null check for the first call, and before the switch. The release belongs there, rather than in a completion listener, because a sound that is still playing when the next one is asked for should simply be cut off. A status that plays nothing will still release the previous player. That is harmless. I'll update the javadoc to say each call releases the previous player. AssetLocatorActivity has the same playSound pattern and gets the same treatment.

For the test, I'll extend unknownTagGivesServerMessageAndNoTagGivesDeviceNotFound. I'll give ShadowMediaPlayer a media info provider so that create() succeeds under Robolectric, and collect each created player through setCreateListener. The flow there is an unknown tag, then no tag, which should produce beep, beep, error. So I'll assert that exactly three players were created and that the first two are in State.END. I won't assert on the last player, because nothing after it releases it, and leaving it unchecked keeps the test honest about that.